The game layer class has accumulated small bits of clutter that make it harder to read than it needs to be. Several places create a local variable used exactly once on the next line: a schedule interval, a new scene, score and lives strings passed straight to the display, and random numbers used only for one branch. The scroll-speed setter also carries casts that add nothing. I want these spots tidied so the code says what it does directly, with no change at all to gameplay, timing, scores, sounds or on-screen text.

The class has a recurring pattern: compute a value into a local, then hand it to exactly one call on the following line. The schedule interval of 1/30 s goes into `interval` before `schedule("step", ...)`. The restart handler builds `sceneNew` only to pass it to `replaceScene`. The collision handling builds strings like `scoreStringGuy`, `scoreString`, `heartScoreString`, `foodScoreString`, `drinkScoreString` and `blingScoreString` solely to pass them to `showAboveHead`, and `livesString` only to pass it to `lblLives.setString`. Two random values, `randomNum` and `sDir`, exist only to be tested once. None of these names tell the reader more than the expression itself does, so I inline each one at its single use.

The other spot is the scroll-speed setter, where each product like `90 * inSpeed` is wrapped in `(float)`. For the assignments to compile without the cast, the product has to already fit the field type, which probably means `inSpeed` is a float; I still need to confirm the parameter and field types before dropping the casts. If `inSpeed` turns out to be a double, the casts have to stay. The comment's example numbers for 1.5 (night 135, houses and back 150, water 180) should hold either way, so I leave the comment alone.

I deliberately keep the change this narrow. The code invites other cleanups—`new Integer(x).toString()` could become a plain conversion, and the score-and-show sequence repeats across the food, drink and bling cases and could be pulled into a helper. I leave those alone: changing how strings are built or merging cases widens what has to be checked, while the goal here is readability with identical behaviour. I keep `TextBuilder` and the existing conversion calls exactly as they are.

Evaluation order is what I have to watch. In every inlined call the argument is still evaluated before the callee runs, so nothing moves. The score fields are updated before the strings are built, and `this.lives` is modified before the lives text is produced, exactly as now. `GameLayer.scene()` is still created before `replaceScene` and before the music is restarted afterward. The inlined random expressions are evaluated once each, as the switch selector and as the `if` condition, so the love-response choice and the wander-versus-lane split keep the same distribution. The `final` modifiers on some of the removed locals only mattered if an anonymous class captured them; I need to check that nothing later in those cases refers to them, though the names appear to be used only in the one call.

Nothing else in the project has to change, since every edit is internal to method bodies and no signatures or fields move. I also keep the surrounding comments, including the random-delay comment in the wander branch, accurate as they stand.

For verification, the main thing is that the class compiles, which also confirms the type assumption behind dropping the casts. Behaviourally, a check should pin down that the scroll speeds for a given `inSpeed` are unchanged (1.5 giving 135, 150, 150 and 180), that the above-head text for each pickup still shows the multiplied score in the right colour, that the grenade penalty still reads with a leading minus in red, that the 1UP path still shows the incremented lives followed by "x", and that a restart still replaces the scene and the step loop runs at 1/30 s.